Two problems in the interceptor. First, numeric-looking query values with leading zeros (like "007") lose their zeros and so alter the signed parameters, and values too long for a long make the request crash. Second, after the interceptor reads the response body, callers downstream can no longer read it.

When collecting query parameters into the map, the code treats any value that passes isNumeric as a number and calls Long.parseLong on it. A value like "007" becomes 7, so the map no longer matches what was sent. A long digit string overflows and throws NumberFormatException out of intercept. I'll keep the numeric conversion, because the server probably expects numbers there. I'll parse only when the value is a single digit or has no leading zero. The parse goes in a try/catch, and if it fails the value falls back to the raw string. Tests should cover "0", "007", "123", and a digit string longer than a long can hold.

On the response side, calling response.body().string() consumes the stream. Whoever receives the response later then gets an empty or closed body. Right after reading the content, I'll rebuild the response with a new ResponseBody made from the same contentType and the string. A test should check that a caller can still read the body after the interceptor runs.